The mandi search screen (the "jana" direction) cannot be built as it stands. It calls accessors that neither Fragment nor the list item types provide. There are two unclearly named calls, one for the context and one for string lookup. It also reads city, tehsil, gram and mandi entries through getId() and getName(), which those types do not offer. The screen should compile again and work as intended. Choosing a city, tehsil, gram and mandi should record the matching id and name, and missing choices should show the proper localized prompts. Without this, users cannot search for trips to a mandi.

Right now onCreateView takes its context from a call named o(), and the validation branches in the search button's click handler load messages through I(R.string...). Both names are unclear, and neither is a method that Fragment offers for these jobs. The spinner callback also reads selected entries with getId() and getName(). The city, tehsil and gram lists hold Category objects, which seem to expose getCategoryId() and getCategoryName() instead. The mandi list probably holds LabeledValue items, since the mandi repository returns ArrayList<LabeledValue> and those expose getCode(). Their display text is probably under getLabel(). I still need to check that getter against the class.

The fix is to use the accessors that really exist. The context should come from getContext(), which is the same fix SearchMandiAanaFragment needs in its own onCreateView. The validation prompts for journey date, mandi, gram, tehsil and city should come from getString(). The id and name for each spinner should be read from the selected entry with the type's own getters. I could add getId()/getName() aliases to the model classes so this file stays as it is. I would rather not, because that spreads duplicate accessors across shared models that other screens already read through their real names. Keeping the fragment on the real API is the smaller and clearer change.

On edge cases: getContext() can be null when the fragment is detached, but onCreateView only runs while attached, so that is fine. getString() also needs an attached fragment, and the click handler fires only while the view is live. The placeholder rows, such as the gram entry built with id "0" and "ग्राम चुनें", keep their ids. So the existing checks that guard against an unselected spinner should still work, though I should confirm which fields they compare. For the mandi spinner, the id and name must come from the same list entry so that the extras passed to startSearchListActivity stay consistent. The comment about clear() followed by a fresh adapter still holds, because position indexes the same list object the adapter was given.

A test should do the following. Select a city, tehsil, gram and mandi, and assert that fromCityId/city, fromTehsilId/tehsil, fromGramId/gram and toMandiId/mandi match the chosen entries. Check that changing the city resets the tehsil list to its placeholder. Press search with each field missing in turn and assert that the matching string resource appears in the snackbar or on dateLayout. Related vehicle screens have similar unclear call sites, and those should be cleaned up alongside this one.